The player screen misbehaves in several small ways. Rotating the screen or returning to it can restart the auto-play track or cut off audio that is already playing. The repeat button always moves to "repeat one" instead of advancing from the current mode. The saved shuffle choice is ignored. Leaving the screen can leave the blinking timer and progress updates running. A pending bind can leak. A missing playlist can crash asset loading. An empty track description still shows "listening to". Everything should respect existing state and clean up after itself.

The activity reads "AutoPlayTrack" from the intent on every creation. After a rotation the intent is the same, so the activity asks to play the same track again. The comment just below already says auto-play applies only to a fresh launch. I read the extra only when savedInstance is null. That keeps the fromNotification read as it is. In the service connection callback, autoPlayTrack and autoPlayPending are consumed by calling playTrack right away, even if the service is already playing something. I add a check so playback starts only when the service is stopped, or when it is paused on a different playlist (playlist.matches against audioService.getPlaylist()). Both flags are still cleared either way, so refreshAdapter cannot fire them later. That callback now reads playlist without a null check, so I should confirm playlist is set on that path.

The repeat indicator handler sets the starting mode to OFF every time, so the switch always lands on ONE_TRACK. It should start from playlist.repeatMode when there is one and fall back to OFF otherwise. getPlaylistMode has a similar flaw. It sets the mode to SEQUENTIAL, so the `mode == null` branch after it can never run. I read "PLAYLIST_MODE" from getPrefs first and leave mode null when nothing is stored, so the existing fallback to playlist.shuffleMode works again. ShuffleMode.valueOf throws on an unknown name. Whatever writes that pref probably uses name(), but that still needs a look.

In the teardown method, cacheTask is cancelled, but the blinking time display and the posted progressRunnable keep going after the screen is gone. I stop blinkHelper, make timeCurrentView visible again so it is not left hidden mid-blink, and remove progressRunnable callbacks. The unbind ran only when serviceBound was true. If bindService was requested but the connection had not arrived yet, the binding leaked. Unbinding when bindRequested is also true covers that, and both flags are reset together.

The progress update posts progressRunnable every second while playing. If the update is also triggered from elsewhere, say a state change, runnables pile up and the clock ticks several times a second. Removing pending callbacks before posting keeps exactly one in the queue.

Asset loading dereferences playlist.folder directly and fails when playlist is null. I fall back to the bundled folder name "Shoutcastradio_1584006631_2ab9858c42/radio_playlist_143" so a track uri still resolves to its asset. Rather than making the folder optional, I keep the existing rule that an empty or null folder uses the uri as is. In the track-info path, hasNewBadHtml's result is thrown away, so the same bad page can be reported again. I record lastBadHtml only for a live stream whose info is null or unknown, and only when hasNewBadHtml says it is new. buildTrackDescription wraps even an empty result in listening_to and produces a bare label. It now returns an empty string in that case, and I update the doc comment to say only a non-empty result is wrapped. Callers that show this text should be checked for how they handle an empty string.

Tests should pin down the following. Recreation with a saved state does not autoplay. A service already playing the same playlist is not restarted. The repeat button cycles from the current mode. A stored shuffle mode wins over the playlist's. After teardown there are no pending progress callbacks, and an unfinished bind is undone. A null playlist loads assets from the default folder. An item with no title or uri gives an empty description.